When a MIDI song is trimmed, a state event that falls exactly on the cut's start tick (a sustain pedal change or a pitch bend, for example) is not carried into the trimmed file. The trimmed clip should open with every state that holds at its first tick, so playback sounds right from the start.

In saveTrimmedMidi, each state event with a key (such as "bend:channel") goes down one of two branches. If its tick is strictly below startTick, it goes into sustains and the latest one per key wins; these are replayed at tick 0. If its tick is below endTick, it is shifted by startTick. So an event at exactly startTick lands in the shift branch, not in sustains. Then an earlier event with the same key is also replayed at tick 0, and it is probably no longer the last value before the cut. The order of two same-key events both at tick 0 is unclear, so the stale state can win. Making the first check inclusive folds the boundary event into the carried state, and the map overwrite keeps only that newest value.

The trimmer in the other file uses the same strict comparison on startTick and needs the same inclusive fix. Otherwise the two paths would give different results. A test should place a pedal-down event before startTick and a pedal-up event exactly at startTick, then check that the trimmed output holds only the pedal-up state at tick 0. It should also check that an event at endTick is still dropped.